The Hilt base class for the pharma substance activity refers to types and methods by short, unclear names: `S0`, `a`, `b`, `c`. These do not line up with the androidx and Dagger Hilt APIs the file already imports. Its listener override, view-model factory call, component-manager accessor and saved-state handling therefore probably don't resolve against the real libraries. The sibling Hilt activity base classes are being brought onto the real APIs as well. This class should match them, so that injection, view models and saved state work through the published interfaces and the code is readable.

Right now the class mixes real imports with opaque names. It already pulls in `OnContextAvailableListener`, `SavedStateHandleHolder`, `GeneratedComponentManagerHolder` and `DefaultViewModelFactories`. The component manager, though, is typed as `S0`, which is an unclear name. The anonymous listener overrides a method called `a(Context)`, the view-model factory comes from `DefaultViewModelFactories.a(...)`, and the saved-state holder is driven through `a()`, `b()` and `c(...)`. As far as I know, the listener interface only declares `onContextAvailable`, so the `@Override` on `a` probably fails to compile. The other short names probably don't exist on the library classes either.

The fix is to name things by the real Hilt API throughout. The manager field, the factory method `createComponentManager()` and the lazy getter `getComponentManager()` all become `ActivityComponentManager`, which is built with `this` just as before. The listener override becomes `onContextAvailable` and still only calls `inject()`. The factory call becomes `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. The holder calls become `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(getDefaultViewModelCreationExtras())` and `clear()`. I keep the control flow exactly as it is: the double-checked lazy creation under `componentManagerLock`, the null guard in `onDestroy`, and passing extras only when the holder reports itself invalid.

One spot needs a type change and not just a rename. `componentManager()` currently declares a return type of `GeneratedComponentManagerHolder`, which is the interface this class implements, not what the method returns. The holder interface expects a `GeneratedComponentManager`. I could change the return type to `ActivityComponentManager`, as the pharma card sibling does. Using `dagger.hilt.internal.GeneratedComponentManager<?>` keeps it closest to the interface contract, though. It also leaves `getComponentManager()` as the concretely typed accessor for internal use. I'll write it fully qualified rather than add another import.

The edge cases stay as they are. `onDestroy` still skips `clear()` when `onCreate` never reached the holder initialisation. Extras are only set when `isInvalid()` is true, and I'm careful to map the old `b()` to that check and `c(...)` to `setExtras`, not the other way round. The about-settings, offline-access and pharma-card base classes get the same treatment, and the mapping has to be identical across all of them. Other base classes and any callers of `componentManager()` still need a look, in case something depended on the old return type.

For testing, the first thing is that the module compiles against the real androidx and Hilt artifacts. Beyond that, an instrumented or Robolectric check should show a few things. Injected fields are populated before `onCreate`'s body runs. `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory. A `SavedStateHandle`-backed view model receives its extras. Destroying the activity before initialisation does not throw.